The status and assignee spinners on the incident edit screen, and the category spinner on the new-incident screen, crash when a selection event arrives without a row view. This happens under tests and can happen at runtime too. The spinners need to handle that case without crashing.

The anonymous `OnItemSelectedListener` objects in `IncidentEdit` declare `onItemSelected` with a non-null `view: View`. The framework can pass null for the view, for example when a selection fires before the row is laid out, and the Robolectric tests now exercise these screens. When that happens, Kotlin's parameter null check throws before the body runs. `NewIncident`'s category listener has the same signature and the same problem.

The fix is to declare the parameter as `View?` to match the platform's nullability. None of the bodies use `view`. They read the item with `parent.getItemAtPosition(position)`, so nothing else in them has to change. I could guard inside the body instead, but the throw happens at entry, so only the signature helps. I'll probably search for other listeners that declare a non-null `view` and fix them too. The tests should select statuses, assignees and categories on these screens without rows being drawn and should confirm that the chosen value takes effect, including the placeholder status, which should still refuse Update.